Every popup fragment gets the side menu from MainActivity through a method named applyOverlayFonts. The name suggests it applies fonts, not that it returns the ResideMenu. That misleads readers and invites misuse. The menu should be obtainable through an accessor whose name says plainly what it returns.

In MyActivitiesFragment.onCreateView, the fragment stores the result of activity.applyOverlayFonts() in resideMenu. It then calls applyOverlayFonts() again to register rootView as an ignored view, so swipes inside the popup don't open the side menu. The other popup fragments follow the same pattern: ChatBoard, Filter, Gifts, the elite screens and others. Gifts and GiftShop also call openMenu(0) on the result. The method is really a getter for the ResideMenu, but its name hides that.

I'm changing every call site to a plainly named getResideMenu() on MainActivity. I'm not adding a second alias, so the misleading name doesn't linger. MainActivity itself still needs a look. Whatever applyOverlayFonts does besides returning the menu has to be kept or moved, because the callers may have relied on a side effect. Behaviour should stay the same. A test should check that rootView is still registered as ignored and that the same ResideMenu instance comes back on repeated calls.